The device settings view model backs its secondary value with a field called primaryLiveData. Anyone reading or changing the code can mistake it for the primary value's backing data and update the wrong one. The backing field should carry a name that matches the secondary value it holds, with behaviour left unchanged.

Right now DeviceSettingViewModel has two MutableLiveData fields. primaryValue backs the primary getters and setters. The second field, primaryLiveData, is used only by getSecondaryValue, getSecondaryLiveData and setSecondaryValue. The code behaves correctly, but the name points at the primary value. The two fields sit next to each other, so it is easy to wire the wrong one in a later edit. I'm renaming the field to secondaryValue so the pair reads as primaryValue and secondaryValue. That matches the public accessor names, so nothing public needs a new name.

The field is private, so every use is inside this class. I change the declaration, the read in getSecondaryValue, the null check, assignment and return in getSecondaryLiveData, and the postValueIfChanged call in setSecondaryValue. The fallback to CleanerApp.instance.getStoredSecondaryValue() and the stored-value write stay exactly as they are. Callers see the same public methods, so nothing outside changes. A test should check that setSecondaryValue changes only what getSecondaryValue and getSecondaryLiveData return, and leaves getPrimaryValue alone.